On the team screen, each employee row shows only the username. Managers can't change an employee's role or remove them from that list. Each row should offer role selection and a delete action. Delete should go through the existing confirmation dialog, so the team can be managed in one place.

Right now `EquipoScreenContent` renders each entry of `equipo.empleados` inside `items(...)` as a bare `Text(empleado.username)`, keyed by employee id. Nothing in the row touches `borrando` or the view model. So the confirmation dialog that `EquipoScreen` shows when `borrando` is set can never be reached from the list. Role changes through `cambiarRol` can't be reached either. I'll move the row into its own item content that takes the employee list, `borrando` and the model. It can then build role chips from `ROLES` wired to `selectRolAction` and a delete button wired to `borrarAction`.

I'm not putting all that UI inline. A separate piece is easier to preview and test, and the `LazyItemContent` shape fits the scope-and-index call. I'm also widening `EquipoScreenContent` from private to internal so tests can reach it. Keys stay the employee ids. A test should confirm that tapping delete sets `borrando` to the employee's id and username without deleting anything yet. It should also confirm that picking a role calls `cambiarRol` with that employee's id.